Event posting is spread across several differently named bus wrappers: EventBus.getInstance(), EventDispatcher, and the cryptic c_2.c().k(...). Posters and subscribers should all go through one bus. That way an event like InitFinish, posted after token refresh, reliably reaches the screens listening for it.

Right now TokenInterceptor posts BusEvent.InitFinish through events.EventBus.getInstance() once the refreshed credentials are saved. UserSplashActivity posts the same InitFinish through EventDispatcher.getInstance(). Other screens use EventDispatcher.getDefault() or c_2.c(), whose role is unclear from its name. If these wrappers are not the same underlying bus, a subscriber registered on one never sees events posted on the other. The same fragmentation makes the code hard to follow. I want every poster and subscriber on greenrobot's EventBus.getDefault(). Subscribers such as MainMeFragment and MainForYouNewFragment still register through c_2.c().o(this) and EventBus.c().o(this) rather than that default bus, so they need the same move. Adding yet another facade would just be one more indirection.

In this file I only swap the import and change the InitFinish post to EventBus.getDefault().post. The ordering stays as it is: credentials are saved before the post, and the DeviceStore updates follow it. Other call sites need the same swap, and any remaining references to the old wrappers still need a check. A test should confirm that a subscriber registered on the default bus receives InitFinish after a successful token refresh.